When the local web server cannot start, for example because its HTTP port is already taken, the error is only logged. Startup then carries on as if the server were running, and the tray may even offer an update. The tray should show the app as offline instead. Separately, the portal's status hand-off should only accept a hostname that matches the origin site of a configured profile.

In `initialize`, the catch around `startServer()` only calls `AppLogger.error` and falls through. With `needsUpdate` set, it then shows `Status.UPDATE`, and the code after that runs as though the server were up. I want the catch to show `Status.OFFLINE` (with the same `true` flag the update status uses) and return right away, so nothing later overrides it. A test can occupy a port with a `ServerSocket`, point the HTTP port preference at it, call `initialize(true)`, and assert that the only status shown is OFFLINE.

In `handOff`, any non-blank `QUERY_HOSTNAME` currently goes straight into `settings.setHostname` and becomes the services host used for later requests. I will add a check that loops over `settings.getProfiles()` and accepts the value only when it equals a profile's `getOriginSite()`, ignoring case because hostnames are not case-sensitive. A null origin site simply fails to match. A hostname that does not match is ignored, just as a blank one is now. Because this depends on `getProfiles` returning every profile, a profile whose last fields are blank must not be dropped. The split there should keep trailing empty entries, and that reload case deserves a test of its own.